The effect/animation view used by the live feed cards now exposes its running state as a function call rather than a property. This card, and other screens that check whether an effect is playing, still read it as a property, so the module no longer compiles. Callers need to follow the new form so the build succeeds again. Starting, stopping, pausing and replaying the wave and label animations must behave exactly as before.

Today this card reads `isRunning` as a property on both `binding.waveView` and `binding.labelView`. It does so in `startWaveAnim`, where a wave that is already playing is not restarted, and in `stopWaveAnim`, where stop and clear happen only while running. It also does so in `pauseAllAnimEffect`, which pauses only running views, and in `replayAllAnimEffect`, which enqueues a replay on the `BasicFeedResumeTaskScheduler` only for views that are not running. The effect view's running check is probably now a plain function that Kotlin no longer maps to property syntax, so every one of these reads fails to resolve.

The fix is mechanical. I call `isRunning()` in each spot and leave every condition, its negation and the guarded calls unchanged. I could add a property wrapper on the view so callers stay untouched, but that would keep two spellings of the same check alive. Calling the function directly matches what the other feed card and the publish image item view are switching to. The same property-style reads probably exist in more places across the project, so I need to search for every remaining `.isRunning` on effect views and convert them too. Otherwise the build still breaks somewhere else.

Nothing about the logic should change. A test, or a careful manual check, should confirm three things. Rebinding a card with a playing wave does not restart it. Pausing affects only running views. Replay is enqueued, keyed by the view's hash, only for views that have stopped.